The shelf refresh has no place in the sync state to keep its results. It cannot record which books are still waiting for an offline download or which books can be read offline. It also cannot keep its last notice or note that some books failed to update. Screens need this state to show offline status and partial-failure warnings.

Today SyncState holds the generation counter, a loading flag, summaries, language and the other loaded-book fields. None of these describe offline availability or the result of the last shelf refresh. BookShelfRefresh has to report four things: books asked for offline that are not downloaded yet, books already readable offline, a notice string, and whether the refresh partly failed. It also drops books that have gone away from the offline sets. Keeping these as separate fields in the immutable SyncState means they flow through copy() like the rest and reach the screens. The other option is loose mutable fields on the repository, and those would not reach observers.

Every new field gets a default: empty sets, a null notice, and false for the failure flag. That way existing constructor calls and copy() calls still compile unchanged. A test should check those defaults. It should also check that a refresh which removes a gone book takes it out of both pendingOffline and offlineBookIds, and that hasPartialSyncFailure is set only when some books fail.